The netbar detail screen misbehaves in several small ways. Scrolling to the bottom again while a comment page is still loading asks for the same page twice. Tapping location, photos, booking or write-a-comment before the netbar details arrive can crash the screen. Coming back after writing a comment crashes if no comments had loaded yet. If the list had already reached its end, it never pages again. A user whose card check succeeds still has no card ready for booking until the card list arrives. All of this should just work.

Right now the scroll listener calls commentList() whenever the scroll view hits its exact bottom and hasMore is true. Nothing records that a request is already out, so a second scroll to the bottom before the reply asks for the same pageNo again. The page may then be appended twice, or pageNo may advance past a page nobody has seen. I want a plain boolean, loadingComments. It goes up at the start of commentList() and the scroll check also requires it to be false. I'm not folding this into hasMore. That flag means "the server has nothing more", and setting it false temporarily would lose that meaning whenever a reply fails.

The flag has to come down on every way a comment request can end, or paging freezes for good. In onResponse I clear it first, before the code check, when cmd is netbar/comment/list, so a refused page also frees the next attempt. The error listener clears it too. Because pageNo isn't advanced on failure, the next scroll to the bottom retries the same page, which is the behaviour I want.

onViewClicked switches over location, photo, booking, write and the rest, and most branches read netBarDetailBean. Until netbar/info answers, that field is probably still null, so an early tap throws. I'm returning early while it is null, except for ll_scan and ll_notice, which don't depend on it. That is simpler and more complete than guarding every case separately, and it also covers both write entries, iv_write and tv_write. I could instead disable the views until the info arrives, but that means touching layout state in several places for little gain.

After a comment is written (request code 303 with RESULT_OK), the list resets to page one and calls commentListAdapter.notifyDataSetChanged(). That adapter is only created once a comment page has arrived, so a netbar with no loaded comments crashes here. I'm null-checking it. The same path also leaves hasMore false and the recycler in its no-more state if the end had been reached earlier. So I reset hasMore to true and call setNoMore(false) and setLoadingMoreEnabled(true) before reloading. The cafe list screen resets the same way on refresh.

For booking, the success branch that sets hasBindMemberCard = true already proves a card exists, but memberCardList stays null until the separate card-list reply arrives. In the meantime, if memberCardList is still null and response.data isn't null, I'm wrapping that reply's card in Collections.singletonList. Two things need a look. First, that command's response type really deserialises data as a MemberCard. Second, the later card-list handling replaces memberCardList rather than adding to it, since a singleton list can't be modified. The null check means a list that has already arrived is never replaced.

A test should check several things. Two scrolls to the bottom in quick succession produce one request per page. After an offline failure, scrolling again fetches that page and the rows appear once. Returning with result 303 on a netbar that had no comments doesn't crash and shows the new comment. Returning with 303 after the end was reached allows paging again. Tapping booking or location before netbar/info answers does nothing, while scan still opens. Booking has a card to use right after the card check succeeds.